In the settings screen, the two activity-result launchers used for Firebase sign-in before a backup and before a restore are named as if they picked contacts and files. This misleads anyone reading the sign-in paths. The names should say what the launchers actually do.

SettingsActivity registers three launchers with registerForActivityResult, each with a SettingsResultHandler. The first two are kept in the fields contactPickLauncher and filePickLauncher. In CallActionHandler.onShown, contactPickLauncher is passed to FirebaseAuthHelper.signIn. The null branch already reports the missing property as "backupSignInLauncher". WrapperHolder does the same with filePickLauncher and reports "restoreSignInLauncher". So the code already knows these are sign-in launchers for backup and restore, and the field names contradict it. I rename the fields to backupSignInLauncher and restoreSignInLauncher, which match those strings. That is better than changing the strings to fit the misleading names.

This is a pure rename, and behaviour stays the same. The double null check and the throw paths are unchanged. I also rename the local variables from restoreLauncher and restoreLauncher3 to signInLauncher, because in onShown it is the backup launcher. Every access to the fields has to change together: the declarations, the registration site, onShown and WrapperHolder. I should search for any other readers. A test, if one is wanted, only needs to show that each dialog path still hands the matching launcher to signIn.